The code in ScratchActivity is hard to follow because many names say the wrong thing. The field `scratchDialog` holds the ad-notes dialog, not the scratch card. The scratch card dialog is a misspelled `checkDailog`. The win dialog is called `mProgress`. An Intent is named `builder`, and parameters are capitalised `Activity`. The shared installed-app tally is just `counter`, and one call passes a bare `1` as a window feature. Please give these clear, accurate names and drop leftover clutter, so the next person can tell the dialogs apart. Runtime behaviour must stay exactly the same.

ScratchActivity shows three dialogs. The first is the scratch card itself, built in showScratchDialog. The second is the notes dialog with a watch-ad button, built in showInterstitialDialog. The third is the win dialog. Their names do not match these roles. The public field `scratchDialog` is the notes dialog, and showScratchDialog checks `scratchDialog.isShowing()` before opening the interstitial dialog, which reads as if the card were checking itself. The actual card is a local named `checkDailog`, which is misspelled and means nothing. The win dialog is `mProgress`, although nothing in it shows progress. This is the main source of confusion, so I rename them to `notesDialog`, `scratchCardDialog` and `winDialog`.

Several smaller names are also misleading. In the Chrome custom tab click handler the Intent is called `builder`, which suggests a CustomTabsIntent.Builder. I call it `linkIntent`, the same name I'm using for the matching handler in Get_Scratch_AdsclickActivity. The static helpers getCountdownTimer and startCountdownOf take a parameter named `Activity`, which looks like the Android class, so it becomes `activity`. Inside showInterstitialDialog, the locals `textView`, `button` and `wmlp2` become `notesText`, `watchAdButton` and `params`. The name `button` also shadowed the activity's own `button` field. In showWinDialog, `text_view_today_answer` becomes `winText`. The name `button_update` and the others stay as they are for now.

Some cleanup carries no behaviour at all. In showWinDialog a LayoutParams object `wmlp2` is created and never used, so it goes. The `(TextView)` and `(RelativeLayout)` casts on findViewById are redundant because the method is generic, as in the same cleanup in GuideListActivity and SpinWinActivity. The call `requestWindowFeature(1)` in showScratchDialog becomes `Window.FEATURE_NO_TITLE`, which has the same value. The other two dialogs already use that constant, so `Window` is already imported.

The install check reads and writes `AppUtils.counter`, comparing it with the result of `AppUtils.countInstalledApps`. Renaming the field to `installedAppCount` describes what it stores. It is a static in AppUtils, so the declaration there and every other reader must change in the same step. Get_Scratch_AdsclickActivity probably uses it in its own install check, so I'll search the whole project rather than assume this class is the only user.

The same goes for `notesDialog`. It is public, so I need to confirm no other class reaches into `scratchDialog` before renaming it. `getCountdownTimer` and `startCountdownOf` keep their names and signatures, so their callers are unaffected. I'm not changing any logic. The `percent*100 > 90` reveal threshold stays, as do the `advertiseType` branching, the dismiss order, the Handler delay and the diamond amount in the win text. It would be tempting to fix other oddities while I'm here, but mixing those into a rename would make it harder to review.

There is little to test beyond compiling and a manual pass. The scratch card should appear without a title and dismiss past the reveal threshold. When the type is interstitial, the notes dialog should open only if it isn't already showing. The win dialog should still show its text and close from either button. Installing an app during the timer should still award diamonds once, after which the stored count matches the new total.